When "play all" starts queueing articles, the UI ends up with only one of its two flags set: the "queueing" indicator or the play-all status gets lost. After a failure, the reset also relies on an old snapshot. Both flags should update together and consistently.

At the start of play-all, the presenter writes `_uiStateFlow.value = uiState.copy(isCurrentlyQueueingAllArticles = true)` and then immediately overwrites it with `uiState.copy(playAllStatus = PlayAllStatus.InProgress)`. Both copies come from the same `uiState` snapshot, so the second write throws away the queueing flag. The error callback makes the same mistake with the two resets, so `isCurrentlyQueueingAllArticles = false` is lost. Worse, it copies from the `uiState` captured before queueing began, which can undo any state changes made while the batch ran.

I'll merge each pair into a single `copy` that sets both fields. In the failure callback I'll read the current value via `uiStateFlow.value.successOrNull()` and copy from that, so intervening updates survive. If the state is no longer a success state, I'll skip the write rather than bring back an old one. A test should check that both flags hold after starting, and that after a failure queueing is false and `playAllStatus` matches `isPlayAllEnabled()`.